When someone renames a reminder on its edit form and types the new name a word at a time, the space between the words can get lost. The saved name should keep exactly what was typed, such as "Metformin XR".

Today job68_answerMedicationSurvey types "Metformin XR" into etName in one call, taps cvSave, and then waits through AppHarness.settle until the single reminder record carries that name. Typing the whole string at once never leaves a trailing space in the field, so it cannot catch a form that trims the text while it is being entered. A real user pauses with "Metformin " in the box, and the space probably gets dropped there. The production fix is in the edit screen's name handling, which still needs a look to find where the text is trimmed.

In the test I type "Metformin " through AppHarness.type and then append "XR" to the same EditText. That recreates the moment when a trailing space sits in the field. The settle call only waits; it does not fail when the condition never comes true. So I add an assertEquals on the stored name, and the test fails outright if the name is saved as "MetforminXR".